Paths whose names contain a dot are lost or break when the plugin reloads. They are saved nested in paths.yml, but loading only reads top-level entries. Also, when a path finishes being created, the cache update and visualization may run off the main server thread, and callers can be told the path is ready before it is cached. Both should work reliably.

Right now loadPaths walks config.getKeys(false) and casts each top-level value to Path. If a path is named something like "town.market", saving stores it under a dotted key, which YAML nests. On reload the top-level key "town" is a section, not a Path, so the cast fails or the path disappears. I'll walk getKeys(true) and keep only the values that are instanceof Path, stored under their full dotted key. Sections just get skipped. A serialized Path should come back as a single deserialized object, so I probably won't descend into its fields, but I still need to check that. Both Javadocs need updating to describe the nesting and the full-key loading.

In the creation method, the success handler is attached with future.thenAccept, and the original future is returned. That future is probably completed on an async worker, so pathArcs, the cache and visualizePath run on that thread. Callers chaining on the returned future also race the cache update. Attaching the callback somewhere else would still leave that race. Instead I'll return future.thenApplyAsync(...) with an executor that hands the task to Bukkit.getScheduler().runTask. The handler then runs on the main thread, and the returned future completes only after it finishes, yielding the path. Failures still skip the handler and propagate. Tests should cover a save/load round-trip of a dotted name, and check that getPath finds the new path as soon as the returned future completes, on the main thread.